The game host's names say the wrong thing. The field called musicPlayer holds the TextManager and resourceLoader holds the SaveData. The per-frame tick is called onPause, while onResume pauses and onStop resumes. The back-press handler is called isSceneReady, and the ad-finished callback is updateScene. The teardown path calls something named showAll. Every caller has to be read to follow the code, and these names invite mistakes. Each name should say what it does, with no change in behaviour.

Today GameHost's onPause runs adManager.tick() and scene.update(), and GameManager calls it from the 33 ms frame runnable. Its onResume pauses music and ads, and onStop resumes them, so the activity's onPause calls host.onResume() and the reverse. Because these names match Android lifecycle methods, the swap is easy to misread. isSceneReady just returns scene == null || scene.onBack(). updateScene forwards the ad-completion signal, which starts in AdRotator.onSlotDone and passes through AdManager, to scene.onPause(). LevelScene then commits the current minigame through a method named begin. Teardown goes through showAll on the manager and rotator and prepare on each slot, which reads like displaying ads rather than releasing them. AdManager's boolean named forced actually picks the rewarded slot.

I want names that match behaviour: textManager, storage, update, pause, resume, onBack, onAdWatched and destroyAll/destroy. Comments over the old names would not help every call site, so renaming is the cleaner fix. This is a rename only, so each call chain has to change together: the Scene interface, BaseScene, LevelScene, MinigameManager, AdManager, AdRotator, and the AdSlot implementations including the test stub in AdRotatorTest. The tests that read game().resourceLoader also need updating. The existing tests should keep passing without any assertion changes. It is worth checking that the frame loop still ticks, that the activity's pause still stops music, and that a finished ad still commits the minigame.